The update task works, but it is hard to read and review. API levels, the HTTP status, the intent action and flag, and the unknown-sources settings action are all written as bare numbers or strings. Collections use raw types with casts. Some locals are assigned and never read. One catch block only rethrows. Several helpers have unclear names. The 200 MiB cap is written out again instead of sharing the value the manifest code uses. I want the same update-check and install behaviour, written clearly enough that the checks can be audited at a glance.

The task has two modes. Mode 0 fetches the release manifest and reads the installed version code. It uses the long form from API 28 and the int field before that. It returns a map with seven entries, starting with updateRequired. The default mode fetches the manifest and downloads the APK over a connection that must answer exactly 200. It rejects the body if the running byte count passes either the manifest size or 200 MiB, and deletes the part files on failure. It cleans up stale cached files. It then either sends the user to the unknown-sources settings page or builds a content URI under the longest matching FileProvider root and launches the installer.

None of that is wrong. The trouble is how it reads. The version checks compare against 28 and 26. The status check compares against 200. The install intent adds flag 1, and a comment has to explain that 1 means read-URI permission. The map is declared as Object and cast to Map on every put. Its capacity is a long inline expression, and the comment beside it already says the result is 10. The stale-file list and the root iteration use raw types, so every access needs a File or Map.Entry cast. The `flags` locals, `responseCode` and the `result` declaration are dead weight. The catch (Throwable) that only rethrows adds nothing, because the finally block does the cleanup anyway.

I will use the platform names for each value: Build.VERSION_CODES.P and O, HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Each has the same value as the literal it replaces, so behaviour cannot drift. I will write the map capacity as 10 directly. I considered keeping the expression for self-documentation, but the comment already carries the arithmetic. For the size cap, I will not add another local constant. MainActivity already has MAX_APK_SIZE with exactly that value, so I will make it public and reference it, and the two limits can no longer diverge. The FileProvider helpers named `c` and `a` become getPathStrategy and removeTrailingSlash, which say what they do. The error message is built by a helper in an unrelated package whose purpose is unclear, so I will use plain string concatenation, which should yield the same text.

Edge cases to keep intact: dropping the rethrowing catch must not change which exceptions escape. Everything still propagates, and the finally still deletes both files. The longest-root selection keeps its '/' boundary check and its first-wins tie. The relative-path substring logic for roots ending in '/' is untouched. Deleting stale files stays a two-pass collect-then-delete.

Other code has to move with this. MainActivity's MAX_APK_SIZE becomes public, and its manifest fetch should use HTTP_OK too for consistency. The FileProvider methods need the renames, and I still need to check every other caller of `c` and `a`. In UpdateRunnable, the failure runnable with the unclear name `k_2` gets a descriptive class name, and its own unused `flags` local goes. After that, MainActivity.defaultFlags may have no readers left, which is worth a look.

Tests should pin down behaviour rather than form. Mode 0 should return all seven keys in insertion order, with updateRequired true only when latest is strictly greater than installed. A non-200 APK response must throw and leave no part file behind. A body larger than the manifest size or MAX_APK_SIZE must be rejected. On API 26+ without install permission, the result must be "permissionRequired". The built content URI should encode the root key and keep slashes in the relative path. The install intent should carry the read-URI grant.